When a trajectory is saved without a name or type in its header, it should still take both from the target filename. The file helpers it relies on now go by different names, so this code no longer builds. It needs to follow the current helper names.

Before writing, the save routine in Trajectory fills in missing header fields. An empty header.name becomes the file's name, from MimicFiles.getFileName(filename). An empty header.type becomes MimicFiles.getType(filename).toString(). A zero timeStamp becomes the current time, and a missing robot version is added. The file helpers are probably now called baseName and modeOf, as part of a wider renaming across the project (PluginUtils, ReferenceFrame and others get similar treatment). That leaves these two calls pointing at names that no longer resolve.

I could keep the old names as aliases inside MimicFiles. I would rather point the callers at the new names than leave two names for the same thing. The behaviour should stay the same. Only empty strings, a zero timestamp and a missing robot version are replaced, and values the caller already set are left alone. Other callers of getFileName or getType elsewhere in the project still need a look. A test should save with a blank name and type and check that they come back as the base filename and the type string, and that preset values survive.